The login/bind-phone redirect in LiveUtils passes bare numbers (1000, 12345 and login type 2) to startActivityForResult and the login intent. Readers can't tell what they mean, and callers checking results must repeat them. Use shared, named values without changing behaviour.

Right now, when a user is logged in but has no bound phone, LiveUtils starts BindPhoneActivity with request code 1000. Otherwise it starts UserLoginActivity with login type 2 under XAccount.LOGOIN_TYPE_KEY and request code 12345. Those literals mean nothing on their own. Any onActivityResult that reacts to them probably repeats the same numbers, so the two sides can drift apart silently. XAccount already holds LOGOIN_TYPE_KEY, so that is the natural home for named values: BIND_REQUEST_CODE, LOGOIN_REQUEST_CODE and LOGOIN_TYPE_OPTIONAL. This matches the same cleanup going on elsewhere, such as GSYVideoView.CURRENT_STATE_ERROR and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.

The key constraint is that nothing changes at runtime. The constants must equal exactly 1000, 12345 and 2. I still need to check that XAccount defines them with those values, or add them there. I also need to find the result handlers and login-type checks that compare against these numbers and point them at the same constants. A test should confirm that each branch launches the right activity with the same request code and extra value as before.